Code across the app still refers to the string helper in `com.selnenor.app.common.util` by its old name, `StringUtils`. The helper is now called `StringUtil`, so these callers need updating. Otherwise they don't compile against it and the build stays broken. Behaviour should not change.

In `OrderBook.phraseFromJson`, the code reads `symbol` from the response and bails out with `false` when `StringUtils.equals(c.symbol, symbol)` is false. It does this before reading `depth`. The class is imported from `com.selnenor.app.common.util`. That utility is probably going by `StringUtil` now, and other callers like `BottomTipDialog`, `SpotSignManager`, `LendingAprDialog` and `TransactionRecord` need the same swap. So this is a mechanical rename of the import and the call site, not a logic change. I'd rather update the references directly than keep a `StringUtils` alias around, since an alias would leave two names for one helper.

I'm assuming `StringUtil.equals` keeps the same semantics, including how it treats null or empty symbols. That's worth a quick check in the helper, because the symbol match decides whether the order book is accepted. Any other leftover `StringUtils` imports in the module still need a search. A test should confirm that `phraseFromJson` still returns `false` on a symbol mismatch and proceeds when the symbols match.